The launcher's screen base class, list-item type and model-manager type each go by several names across the code, so screens, the scrollbar section index and the adapter no longer agree on types. I want one consistent set of names, so that every screen shares one base class and item type and the code compiles and reads coherently.

Today AbstractLauncherItem keeps its `items` and the `itemList` accessor typed as `MutableList<ListItemBase>`. It also types `manager`, taken from `host.getModelManager()`, as `HomeScreenPresenter`. Meanwhile SearchScreen, ShortcutPreviewScreen and SelectCustomIconScreen still extend `BaseScreen`, and SearchScreen already takes an AbstractLauncherItem as its parent. That means two names are in play for the same base role. The item type is also being moved to a single type in SectionIndex, ItemAdapter and each screen's list builders. If the base class keeps the old element type, lists those screens build and hand to the base, for example through `setHsiList`, stop matching. So the base class has to switch its item and manager types in the same step.

Only the declared types change in this class. `decorations`, `needsRefresh`, `isInManager` and the coroutine `scope` keep their current definitions. The manager type has to match whatever `getModelManager()` now returns, and `isSameScreen` must still exist on it; I still need to check that. Related renames, `AppEntry` to `ItemInfo` and `LauncherUtil` to `LauncherShortcuts`, go along in other files. A test should confirm that the project builds and that screens still fill `items` and show them through the adapter and the scrollbar sections.